Several UI tests drive the speech-dictation dialog by hand, repeating the same four steps each time: find the latest alert dialog, type into its edit field, press the positive button, then idle the main looper. The copies are noisy and can drift apart. The tests should share one consistent way to answer that dialog.

In RecordsTest and MeTest, every voice step repeats the same steps. The test fetches ShadowAlertDialog.getLatestAlertDialog(), sets text on its android.R.id.edit view, clicks the positive button, and runs ShadowLooper.idleMainLooper(). The copies already differ in small ways. RecordsTest casts the edit view to EditText and uses DialogInterface.BUTTON_POSITIVE. MeTest casts it to TextView and uses AlertDialog.BUTTON_POSITIVE. The Screens helper class already holds answerInputDialog for the plain input dialog, so a voice counterpart belongs beside it.

I'll add a static helper to Screens that takes the text to dictate and casts to TextView, since that is enough for setText. It must idle the main looper, because the recognised text is probably appended to the field only after the looper runs. It returns the AlertDialog because MeTest later waits until the latest dialog is not the voice one. Then the tests call the helper and drop the imports they no longer need. The existing assertions cover it: the dictated words must be appended to what was typed before.